The Dagger factories in the auth presentation package implement, hold and null-check through types with unclear names: `ad.c_2`, `dn.a_2` and the static call `a.a_2.h`. They should use the standard Dagger and javax.inject types instead. Today a reader cannot tell these are ordinary `Factory` and `Provider` contracts. The code also depends on whatever those opaque packages happen to contain. The factories should read and link like ordinary Dagger-generated factories, with no change in behaviour.

Right now `SocialAuthViewModelModule_ProvideCommandProviderFactory` implements `c_2<INavigationCommandProvider>` and stores its fragment source as `a_2<SocialAuthFragment>`, both imported from the packages `ad` and `dn`. The static `provideCommandProvider` calls `instance.provideCommandProvider(fragment)`, passes the result to `a.a_2.h`, then returns it. From context, `c_2` plays the role of a Dagger factory, `a_2` the role of a provider, and `h` a non-null guard on the provides result. The names hide that.

I'm mapping them onto `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. These are the types Dagger's own generated factories use, so the class is readable and links against the real library. I'm switching the imports rather than fully qualifying every use. The sibling SocialAuth factories do the same, while the AcceptAgreement ones use qualified names inline, and either form compiles. I'm not wrapping or aliasing the old types, because that would keep the dependency I want gone. The constructor, `create`, fields and `provideCommandProvider` keep their signatures apart from the type names.

The same substitution has to happen across every factory that uses these types: the stat source, command navigator and intent result provider factories in this package, and the AcceptAgreement factories. Any remaining caller that passes an `a_2` into `create` needs a look too, since it now expects a `Provider`. A test should check two things. First, `provideCommandProvider` returns exactly the module's result. Second, it throws when the module returns null, which keeps the non-null guarantee that the old `h` call probably enforced.